The test that taps three server backgrounds in turn only checks the card's 9:16 shape after the last one is drawn. A card that opens in the wrong shape and is only corrected once a background loads would still pass. The test should also require 9:16 as soon as the editor opens.

Right now, in threeBackgroundsFromTheServersListTappedInTurnEachDrawOnTheCardWhichStaysNineBySixteenInItsFrame, `card` (editor.binding.cardView) is declared only after the loop over the plain ImageDealFragment items and the check on imageDealBean.backImage. After that, the test asserts that the card fits inside fl_content and that its width-to-height ratio is 9f / 16 within 0.01. The test's name says the card "stays" nine by sixteen, but nothing checks the starting state. So a layout that only reaches 9:16 after a background is drawn would go unnoticed.

I'll take the cardView lookup out of the tail and put it right after openEditor(). There I'll assert the same 9f / 16 ratio with the same 0.01 tolerance before the panel is touched. The final fit-in-frame check and the ratio check stay as they are, reusing the same `card` value rather than declaring it twice. This pins the shape at open and after three backgrounds.

Alongside this, the export now takes its frame-rate cap from any video source, not only MatrixEffect, and the export tests check output durations. This file needs no change for that.